Every view holder that extends BaseViewHolder repeats the same boilerplate: it keeps a private binding property and overrides getBinding() just to return it. The typed binding should be reachable directly as a property, so subclasses stop repeating this and callers stop going through a getter call.

Today ExchangeProductViewHolder takes a private binding, passes it to BaseViewHolder, and overrides getBinding() to return that same object. bind() then calls with(getBinding()). Most other holders do the same, so the indirection adds nothing. The base class is probably changing to declare an abstract, overridable binding property in place of the abstract getBinding(). That lets each subclass satisfy it straight from the constructor with override val binding. I prefer this to keeping getBinding() as a helper, because having both a property and a getter would be redundant and could confuse Kotlin's accessor naming. In this file the work is small: make the constructor parameter override val, drop the getter, and use with(binding).

Holders that keep their own field under a different name, such as ReviewVH's viewBinding, can override binding with a get() that returns the field. Leftover calls to getContext() elsewhere switch to the context property. Whatever the base class still does with its binding needs a look, and so does any subclass I haven't converted yet, because each one will fail to compile until it overrides binding. The behaviour shouldn't change: the same binding object is used, so a quick check that items still bind their image, name and price is enough.